The referral code list adapter, like several other list adapters in the app, looks up resources through nested-class names such as R$layout, R$id and R$color. It also relies on in-house colour and tint helpers instead of the standard AndroidX ones. This does not fit the normal generated R class or the AndroidX libraries, so the code is hard to build and maintain. The adapter should use ordinary R references and the standard AndroidX colour and tint utilities. Rows must look and behave exactly as they do now, with the gold circle tint and the same layout and views.

Right now onCreateViewHolder inflates item_referral_code through R$layout. It then takes the circle ImageView's drawable and calls mutate() so the row has its own drawable state. After that it tints the drawable once with golden_backdrop, which it gets from ColorResolver.getColor and applies through DrawableTintHelper.Impl.setTint. The view holder finds position, message and circle through R$id. None of the logic is wrong. What needs to change is the way it reaches resources and colours. I'll move all of these to plain R.layout, R.id and R.color. ColorResolver.getColor becomes ContextCompat.getColor, and the tint call becomes DrawableCompat.setTint. Those are the standard AndroidX equivalents, and the rest of the codebase is moving to them.

I considered keeping the custom helpers and only renaming the R references. That would leave two ways of resolving colours in the same codebase. TasteProfileAdapter and WineTypeRatioAdapter are getting the same treatment: ContextCompat for colours and colour state lists, and R for layouts, ids, strings and drawables. Those files and any others that import colors.ColorResolver or drawables.DrawableTintHelper need the same change, so that nothing depends on the old helpers. Whether the helpers can then be deleted still needs a look across the whole project.

Behaviour has to stay exactly the same. mutate() must still run before tinting, so that other views loading the same drawable keep their untinted copy. The tint is still applied once at creation, not on every bind. getDrawable() could return null if the layout ever lost its source image. That risk exists today as well, and this change leaves it as it is. I should confirm that ContextCompat.getColor resolves golden_backdrop to the same value the old resolver gave, probably including themed colours. A test should inflate a row and check that the circle's tint is golden_backdrop. It should also check that another drawable loaded from the same resource stays untinted, and that the three views are found by their ids.